In the lectures list, going back to the top folder (by going up the history or by cancelling a search) keeps the sort type of whatever folder was open before. The top folder should always use its own sort setting. Cancelling a search should also leave no old query behind, so later loads are not filtered by it.

Today `fetchData` just calls `fetchLectures` with `userSession.currentFolderId`, and `sortType` is whatever was last in effect. `goUp` pops a history entry and reloads with that sort type without fetching the folder's sort setting again. `cancelSearch` clears subscriptions, sets the id to "TOP" and calls `fetchData`. So a return to TOP can sort with a subfolder's order instead of `sortTopType`. Also, `cancelSearch` never resets `searchQuery`, so a stale query probably lingers.

I'll put the fix in `fetchData`: when the current id is "TOP", set `sortType = sortTopType` before fetching. Both `goUp` and `cancelSearch` go through `fetchData`, so one check covers every path to the top without a second sort lookup. I'll update the comment in `goUp` to say so. In `cancelSearch` I'll set `searchQuery` to null. Tests should check that `goUp` back to TOP and `cancelSearch` both load with `sortTopType`, and that after cancelling, `searchQuery` is null. Non-top folders should keep their current sort type.